The monitor screens' click and swipe handlers are out of step with the screen layouts. The back button, map zoom in/out, recenter, the enclosure drawing controls (start, undo last point, clear, exit measuring) and the equipment list open/close handles are dispatched on view IDs that no longer match the controls on screen. These controls should work again on the order monitor, the machine view and both history-detail screens. Each handler should respond to the IDs the layouts now use, so that taps and swipes behave as before and the project builds cleanly.

MonitorOrderClickListener switches on v.getId() against names like activity_monitor_login_back, activity_monitor_map_enclosure_scale, activity_monitor_map_draw and activity_monitor_detail_list_open. The actions themselves are fine: finish, zoomIn/zoomOut on mController, showLoaction, toggling mEnclosure, popping the last point off currentGPList, clearing it and redrawing with showEnclosureMarker, and openList/closeList. The problem is only which R.id each case is keyed to. The activity already holds fields named activity_monitor_enclosure, activity_monitor_points_back and activity_monitor_enclosure_clear. That suggests the layout now names its views that way, so the old case labels probably point at IDs that were renamed.

I will remap each case to the layout's current ID rather than add aliases or duplicate views. The new keys are activity_back, activity_monitor_map_zoomin/zoomout/center, activity_monitor_enclosure, activity_monitor_points_back, activity_monitor_enclosure_clear, activity_monitor_mesasure_back and activity_monitor_equipment_list_start/finish. The "mesasure" spelling is odd, but it has to match whatever the layout declares exactly, so I keep it as is. Renaming it would mean touching the layout too.

The same drift exists elsewhere. MonitorOrderScrollListener checks the list handle IDs in leftScroll/rightScroll. MachineOpenCloseClickListener and MachineScrollListener use machine_history_open/close. They should now use the shared activity_monitor_equipment_list_start/finish, which probably come from a common list layout. Both history click listeners move from title_back, map_zoom_in/out and activity_monitor_map_location to the monitor_history_item_* names, and monitor_history_item_data_down becomes monitor_history_item_data_close. I still need to check that every layout inflated by these activities declares these IDs and that findViewById calls and setOnClickListener wiring use the same names. Otherwise a case compiles but never fires.

One edge case is that several screens share equipment_list_start/finish. That only works if each activity inflates a single copy, since duplicate IDs in one hierarchy would make lookups ambiguous. As a check, on each screen I will tap back, zoom, center, enclosure toggle, undo and clear, and swipe the list handle both ways. Each should trigger the matching action. Undo on an empty currentGPList should do nothing, because the size check stays.